In the store list, the heart on each row appears or disappears depending on whether the build enables service types, not on whether favourites are being shown. Users on builds without service types can't tap a heart in the list to add a favourite. The heart should follow the favourites setting regardless of service types.

Earlier in the row binding, the favorite marker's visibility is set from showFavorites. The later service-types block then sets favoriteMarker to VISIBLE or GONE alongside serviceTypeView, overriding that choice. Its own comment admits this: with service types on, the heart shows even when showFavorites is false, and with them off it is always hidden. The two settings are independent, so the fix is to take favoriteMarker out of that branch. Then the branch controls only serviceTypeView, and the heart keeps its earlier visibility. I'll reword the comment to say this. I could instead fold the showFavorites check into the branch, but that duplicates logic and risks the two drifting apart again.

The test should pin down that the heart on a list row is shown. Tapping it should leave it selected. After that, the favourite button should list both the newly hearted store and the existing favourite, but not the other stores. Toggling the button again should bring back the full list.